The zoom screen does not build against the current image-loading and Glide APIs. It imports ImageModel from a stale package and refers to Glide's URL type and the CustomTarget callbacks by unclear names (g_2, m0, q0) that don't match the library. The zoom screen needs to compile again and keep its behaviour: hide the progress indicator when a load fails.

ZoomActivity keeps pending image inputs in its companion object: an ImageModel, a Glide URL model and a base64 string. It loads them into a CustomTarget whose callbacks hide the progress bar. Right now ImageModel comes from app.imageloader2 and the URL type is named g_2. The overrides are m0 for clearing and q0 for failure, and q0 calls super.q0. None of these names line up with Glide's real API. The overrides would not override anything, and the super call would not resolve. ImageModel now probably lives in com.bravatix.viewgenerator.imageLoader.

I fix this by using the real names: GlideUrl for pendingImageModel, onLoadCleared with an empty body, and onLoadFailed, which still calls super and then hideProgress before the deferred work runs. I am not reworking the callback logic, only matching the names to the library. Other places that set pendingImageModel or import ImageModel probably need the same renames, and I need to check them. A test should confirm that a failed load hides the progress bar and that a GlideUrl set before launch gets loaded.